The vegetables word-list screen builds its bottom banner with classes from a local `ads` package (`BannerAdView`, `BannerListener`, `BannerRequest`, `BannerSize`), while the other list screens are moving to the Google Mobile Ads SDK. The app should use one ad library everywhere, so this screen needs to use the Google Mobile Ads banner as well. Behaviour must not change: an anchored adaptive banner as wide as the screen, hidden with no leftover gap when a load fails, and shown again once a later load succeeds.

Right now the activity creates a `BannerAdView` in code, sets the `listviewbannerid` unit ID, adds it to the `FrameLayout` found under `R.id.adView`, and calls `loadAd()`. That method gets a size from `computeAdSize()`, which divides `widthPixels` by `density`, casts the result to an int dp width and passes it to `BannerSize.forWidth`. It then loads a `BannerRequest`. A `BannerListener` sets the view to `GONE` in `onFailedToLoad` and to `VISIBLE` in `onLoaded`. The pronouns, prepositions and birds screens are being moved from similar `ads` classes to the SDK, and those classes are not even named the same across screens (`BannerView`, `BannerAdListener`, `onLoadFailed`). So this screen should be moved too, probably so the wrapper can be dropped and every screen follows one API.

I'll replace the wrapper types with the SDK's own types, not write a new shared helper. The other screens are being converted in place the same way, and matching them keeps the code uniform. The mapping is direct: `AdView`, `AdRequest.Builder`, `loadAd` in place of `load`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` in place of `forWidth`, and `onAdLoaded`/`onAdFailedToLoad` for the callbacks. The dp width calculation, the ad unit ID, the container and the visibility handling all stay the same.

One risk is the failure callback. I'm overriding `onAdFailedToLoad(int)`, and the `@Override` only compiles if the SDK version on the build path still has that int signature. The Gradle dependency needs a check for that, and I should also check whether `MobileAds` gets initialised anywhere. The import list and any remaining uses of the `ads` package in files not yet converted still need a look. To test it, I'll build the app, open the vegetables screen, and check three things: a banner loads at full screen width in portrait and landscape, it disappears with no gap when there is no fill or no network, and it comes back after a later successful load.